The fake backend used by the booking tests cannot make ride-quote searches fail. It also cannot report which pickup point or vehicle type a quote was asked for. Tests are needed for changing the pickup, refreshing quotes at their TTL with Retry after an error, and "Book a cab" requesting cab-only quotes.

Today Store can already fail bootup calls a set number of times through the AtomicInteger bootupFailures. Each Ride keeps its start and end coordinates, fare, step and timestamps. It does not keep the TransportType the app asked for, which the quotes handler reads as `wanted` and then drops. Following the bootup pattern, I add a quoteFailures counter. The quotes handler decrements it without going below zero and throws UNAVAILABLE while it is positive, so a test can call failQuotes(4) to cover every search attempt the app makes. I also record vehicleAsked as a long on Ride, set from `wanted` before the ride is stored.

Backend then gets failQuotes and quoteOf. quoteOf returns start lat, start lng and vehicleAsked, or null for an unknown txId. That lets tests check that a changed pickup is quoted from the new coordinates and that "Book a cab" asks for TransportType.CAB. The tests should also show that after the failures run out, Retry fetches fresh quotes with a new transaction id.